The delete handling for favorites and history keeps one-use temporary variables and vaguely named locals. One example is a fragment lookup held in a variable called `tag`. This makes the save-after-delete code noisier than it needs to be. It should be tidied so it reads directly, and app behavior must stay exactly the same.

In FavoriteActivity's delete path, both branches of the isScanType check build a local favoriteJson from Gson().toJson(favList.reversed()). Each then assigns it straight to sharedPrefs.scanFavorite or sharedPrefs.createFavorite. The local exists only to be assigned once, so I inline the serialization into the assignment. Pulling the shared serialization above the if would also work, but I keep the two branches parallel. The comment already says they differ only in the target store. CreateHistoryFrag has the same createJson pattern, and its parent HistoryFrag lookup is stored in `tag`. That name suggests a fragment tag string, not the fragment, so I rename it to historyFrag.

This is purely a readability change, so nothing observable should shift. The list is still reversed before saving, the null-safe calls on the parent still skip when it is not attached, and the snackbar count still comes from arrayList.size. Other delete listeners probably follow the same shape and need a look. A test should pin down that after a delete the stored JSON still holds the remaining items in reversed order, in the correct prefs key for each isScanType value.